Share as card currently accepts any set of selected chat messages, even ones with unselected messages between them. That produces a card that misrepresents the conversation. A card should only be made from messages that follow each other, and when the selection has a gap the user should be told why.

Today the selection flow in the chat hands whatever messages are checked straight to the card sheet. The existing test starts the selection from "Old 1", adds "Old 0" and "Hello Nova", and expects the sheet to open. It never exercises a gapped selection, so nothing stops a card built from scattered messages. I want Share as card to check that the selected messages are contiguous in the conversation. If they are not, it should stay in selection mode and show "A card holds messages that follow each other." as a short explanation. Reordering or silently filling in the gap would put words on the card the user did not pick.

The test needs to pin down both paths. It starts from "Old 0" and adds "Hello Nova", which leaves "Old 1" unselected, and waits for the count of 2. It taps Share as card and expects the message. It then selects "Old 1", waits for 3, and expects the sheet to open as before. The selection code and the handler for the share action still need a look to place the contiguity check. Single-message selections are trivially contiguous and should keep working.